The feed mapping file no longer compiles against the shared utilities. The plural-string helper is now imported from the app's extensions package rather than a bare one. The screen-width helper it used for canvas items is now provided elsewhere. The canvas background height should still follow the screen width times the item's aspect ratio.

Right now this mapper imports getPluralString from a top-level extensions package. It also reads the screen width through ScreenUtils.getScreenWidth(context) when it builds backgroundHeight in toCanvasUIModel. That height is the width multiplied by aspectRatio and truncated with toInt(). Both references point at locations the project probably no longer provides, so the file fails to resolve. I'm fixing the imports to app.extensions.getPluralString and fr.quanevia.utils.ViewUtils, and calling ViewUtils.getScreenWidth with the same context. I'm not adding a local width helper, because that would duplicate shared code. I still need to check that ViewUtils.getScreenWidth returns the same unit and type as before, otherwise canvas heights change silently.

Other files move along with this one, such as the new AudioPlayerManager with its Parcelable Audio track. This file already imports that class. I should look at other callers of ScreenUtils and the old extensions path. A test should pin backgroundHeight for a known screen width and aspect ratio, including the truncation toward zero.